The class that holds a challenge's excluded card types and its optional trace and turn limits is called PresetLayout, and presets expose it as `layout`. It describes rules, not a layout. Give it a name that says what it holds, so readers of game state, presets and tests aren't misled.

Today PresetLayout carries excludedTypes, maxTrace and maxTurns, and its own doc comment already calls it challenge rules. Preset keeps it in a field named `layout`. ChallengeList already names its local `rules`, which shows the mismatch. GameState stores it as `challenge`. ScenarioBuilder reads `preset.layout` in two places: once to pick excluded card types, and once to pass the rules into the fresh GameState. I'll rename the class and the Preset field and constructor parameter together. A type alias or a deprecated accessor isn't worth keeping for an internal type.

Every call site has to follow: the PresetCatalog entries, ScenarioBuilder, ChallengeList, GameState's field and both constructors, and the BoardRulesTest fixtures. Behaviour shouldn't move. In ScenarioBuilderTest, the preset-replay test should still pin that the generated state's challenge is the very same object as the catalog preset's rules (assertSame). It should also check that no excluded card type lands in hand or deck, and that the card count equals 3 times the number of allowed types.